The login flow in AddProfileFragment is hard to follow because several local names say the wrong thing. The value passed through authenticate, openInbox and the Velocity onSuccess callback is called "env", but it is a Velocity identifier. The result of SyncHelper.handleInbox is stored as "isValidated", although a true result means the login must stop. The login string from the inbox is called "postParam", the error dialog variable is named as a confirm dialog, and one button variable has a typo. Rename these so they say what they hold. Behavior must not change.

Today authenticate takes username, password, url and a fourth string called env. It runs an AsyncTask, parses the response into an Inbox and calls SyncHelper.handleInbox. If that returns true, it clears submitting and returns. Otherwise it stores the shopper URL and language override, reads inbox.getInboxDetails().login into postParam, and hands postParam, url and env to openInbox. openInbox then forwards them to MobiAudit.openWebFragment. The fourth value comes from the Velocity onSuccess callback, which passes it along as env together with the literal password "VELOCITY".

The problem is that these names mislead the reader. Calling the result of handleInbox isValidated reads as "the inbox is fine". In fact a true value leads to an early return that stops the login. From how the branch behaves, true probably means the server refused the app version, so I'll call it versionRefused. I should confirm that against SyncHelper.handleInbox, but either way the new name matches what the branch does, which isValidated does not. The env parameter is a Velocity identifier, a UUID, not an environment, so it becomes velocityUuid everywhere it passes through: authenticate, the onSuccess override, openInbox and the call to openWebFragment. postParam is just the login from the inbox details, so login is the honest name.

I keep this to local renames and do not change any signature beyond parameter names. Renaming openWebFragment's parameters or reworking handleInbox so it returns a positive validation flag would touch other classes. Flipping that boolean would also risk inverting the early-return check. Parameter names don't affect Java call sites, and the order and types stay the same. So the onSuccess override still matches its interface, and MobiAudit.openWebFragment is called exactly as before. I may still want to see whether the callback interface names its second parameter env too, but that is optional for this fix.

While I'm in the file I'll fix two small names. In showErrorWithCause, confirmDlg is really a MessageDialog that shows an error with one OK button, so it becomes messageDialog. Its title, message, exception, button text and the "message_error" tag stay the same. The tour button variable tpurButton is a typo for tourButton. It still looks up R.id.take_a_tour and sets the same title string.

As for edge cases, nothing changes. The early return on a true handleInbox result is kept, and submitting is still reset only on that path. On success the guard stays set, as the existing comment says. The exception path still calls showErrorWithCause with the same message. I have to rename every use of each variable consistently; otherwise the compiler will catch a dangling reference. It is also worth checking that no string-based reflection or logging depends on these names. Local names shouldn't matter, but a quick search costs little.

A test for this should show that nothing changes. With handleInbox returning true, openInbox must not be called and submitting must become false. With it returning false, openWebFragment must receive the inbox login, the url and the same UUID that the Velocity onSuccess callback supplied, in that order. Beyond that, a clean compile and a manual Velocity login and tour-button check should be enough.